The location tracking test walks Dana through clocking in by hand: it taps Time Clock, builds the timekeeping screen, idles the looper and clicks Clock In. A new offline transport-queue test needs the same clock-in, and each background test should not repeat these steps. Dana's clock-in should be one shared step that every background test can call.

Right now LocationTrackingTest signs Dana in and then does the clock-in itself. It taps the "Time Clock" module and takes the next started intent from the shadow application. It builds a TimekeepingActivity from that intent, idles the main looper for a second, looks up timekeeping_button_clock, waits until the button is shown, and clicks it. The transport queue test I'm writing must clock Dana in while the network is cut, so it needs the same steps. Rather than copy them, I'm moving them into BackgroundCase as a protected clockIn() next to tapModule, which clockIn() already uses.

The location test then just calls clockIn(). The unused imports go away: Looper, View, R, TimekeepingActivity and Duration. BackgroundCase picks up the imports it now needs. The helper keeps the same order of steps, including the one-second idle and the wait on isShown, so the location test should behave as before.

There is one catch. The helper uses the next started activity, so callers must invoke it straight after reaching the menu, before anything else starts an activity. What to pin down: the location test still gets GPS update requests after the clock-in. The new transport test checks that the clock-in queues exactly one transport item while offline.